In InstantRunHooksTest, the test calls the exit dialog's onClick with a bare -1 as the button argument and then checks the recorded arguments against -1. Nothing says which button that number means. The test should use the named Android dialog constant instead, so it is clear that it simulates a positive-button click and matches the real callback contract.

The test swaps a recording `$change` into both `Logger` and `MainActivity$1`. It then calls `Logger.value` and `exit.onClick(null, -1)` and checks that the hooks captured the method descriptors and the argument arrays, including `{exit, null, -1}`. The -1 is the `which` argument of `DialogInterface.OnClickListener.onClick`. Android defines `DialogInterface.BUTTON_POSITIVE` for that value, so the bare number hides that the test is a positive-button press.

I'll import `android.content.DialogInterface` and use `BUTTON_POSITIVE` both where the click is made and in the expected array, so the two stay in step. The constant is a compile-time int with the same value, so boxing into the Object array and `assertArrayEquals` behave as before. The other checks still pin the same facts: the logs stay empty and the activity is not finishing, since the hook stops the real handler. The test's behaviour does not change; it only becomes easier to read.